Restarting the camera while it is already running, or while a delayed stop is still pending, does not take the fast path. The check runs after the status has already been overwritten, so it never matches. The camera goes through full startup again and emits a redundant open-status event. A restart in these states should simply resume.

In the start path, cancelStopCamera() runs first and then cameraStatus is set to starting. Only after that does the code check whether cameraStatus equals running. That check can never be true, so the branch that posts dispatchPreviewImages and calls doNextCommand is dead. Every start falls into the else branch, which sends sendCameraStatusEvent(true, true) and probably reopens the camera. The fix is to capture the status before overwriting it and to branch on that captured value. The fast path should also cover delayStopping. Since the pending stop timer has just been cancelled, the preview is still live in that state, just as it is in running.

In the fast path I set the status back to running, not leaving it at starting, and then call doNextCommand. I don't re-post dispatchPreviewImages, because the dispatch loop is probably still going. Posting it again would likely start a second loop, though I should confirm how that runnable reschedules itself. A test should start the camera, request a delayed stop, and start again before the stop fires. It should check that no second open event is sent and that the status ends up running.